The player screen forgets the listener's repeat and shuffle choices. Every time the playlist is loaded or expanded, repeat goes back to off and shuffle goes back to sequential. The repeat button also ignores the current mode, so pressing it never moves past the first step. Several other faults sit in the same screen:
- Rotating the screen re-triggers the track the launching intent asked to autoplay.
- The elapsed-time ticker can stack copies of itself and keeps running, or keeps blinking, after teardown.
- Opening an asset track with no playlist crashes.
- Sharing a track with no title or url yields a wrapped empty message.
I want the stored modes honoured and these rough edges fixed.

Today both playlist broadcasts, the load and the expanded one, hard-code repeatMode to Playlist.RepeatMode.OFF. The comment there even says the values stored by setRepeatMode and setPlaylistMode are not read back. getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so its fallback to the playlist's own shuffleMode behind the null check can never run. The repeat button handler has a similar fault: it switches on a local that is always OFF, so every press takes the OFF branch whatever the current mode is.

My plan is to read back what was stored. For repeat, I'll take the name under P_REPEAT_MODE from getPrefs(), with OFF.name() as the default, and turn it into the enum with valueOf. For shuffle, getPlaylistMode will read P_PLAYLIST_MODE and start from null when nothing is saved, which brings the existing playlist fallback back to life. The repeat button will start from playlist.repeatMode, or OFF when there is no playlist, so the switch cycles properly. Note that valueOf throws on an unknown name, so I still need to check that the setters only ever write enum names to these keys.

Rotation is a separate issue. onCreate reads AutoPlayTrack from the intent on every creation. A recreated activity still carries the same intent, so the track would autoplay again. I'll only honour the extra when icicle is null and use -1 otherwise. autoPlayPending is already reset unconditionally.

The progress ticker posts progressUpdater with postDelayed each time playback is running and the UI refreshes. Nothing stops a second post from queuing alongside the first, so I'll call removeCallbacks just before posting. In the teardown path, unbinding currently depends only on serviceBound. A bind that was requested but has not connected yet is therefore never undone, so the check should be serviceBound or bindRequested. That same path already nulls nowPlayingView and seekBar, but it leaves the ticker queued on timeView and the blinker running. I'll remove the callbacks, stop the blinker and make timeView visible again so it is not left hidden mid-blink. Both steps need null checks, because the views may never have been inflated.

There are a few smaller fixes. The asset path code reads playlist.folder without a guard. A null playlist should count as "no folder", which the existing branch already handles by using the file name as is. In the track-info dialog, isNewHtml(item.uri) is called and its result is thrown away. Instead I'll record the uri in lastBadHtml when the source is a stream and itemInfo is null or is ItemInfo.empty(), matching the identity comparison. buildTrackTitle always wraps its text in share_track, even when no part was available. It should return an empty string in that case, and its doc comment needs updating to say so. Callers that send the share should probably be checked to make sure they cope with an empty string.

Tests should pin down the following:
- A stored repeat mode and a stored shuffle mode survive both broadcasts.
- Missing keys give OFF for repeat and the playlist's own shuffle mode.
- The repeat button advances from the current mode.
- A restored instance does not autoplay.
- Repeated UI refreshes leave only one pending ticker.
- Teardown leaves no ticker and a visible time view, and unbinds when only a bind was requested.
- An asset track opens with no playlist.
- A share with neither title nor url produces an empty string.